The download manager reads its storage cap and Wi-Fi-only preference from a preferences file that the application opens and passes in by name ("downloads"). Download settings should instead come from the app's shared settings holder, so that a storage cap written to the "download_settings" preferences actually stops new downloads and transfers. The defaults must not change: a 10 GiB cap, with zero or less turning the check off, and Wi-Fi-only on when never set. Queued rows should still be written and logged with their id as today.

Today DownloadManager takes a plain SharedPreferences in its constructor, and the application hands it getSharedPreferences("downloads", MODE_PRIVATE). storageCap() reads "storage_cap" with a 10 GiB default, enqueue calls storageCap() before counting existing bytes, and updateWifiOnlyPolicy reads "wifi_only" with a default of true. Storage-cap tests are moving to write into "download_settings", so a cap set there would never reach the manager while it keeps reading the "downloads" file. That mismatch is the core problem.

I'll change the constructor parameter to the settings holder type the application already has access to, and have the application pass one built from itself. Each read goes through the holder's target, cast to SharedPreferences. The holder probably resolves to the "download_settings" preferences, but I still need to check that before relying on it. I prefer this to just renaming the file in the application, because the holder is meant to be the single way settings reach components. The cast has a cost: if target is ever not a SharedPreferences, every read fails at runtime. So I need to confirm what the holder wraps. In enqueue I'll read the cap directly from the holder, using the same key and default as storageCap(), so the two stay in step. The comments on the 10 × 1024³ default and on a zero-or-less cap disabling the check stay accurate.

Two nearby pieces move with this. The dispatcher switches from Dispatchers.IO to IoDispatcher, and that import goes away. What IoDispatcher is bound to is unclear, so I'll check it still runs blocking work off the main thread. The row insert in enqueue moves from downloadDao.insert to a CoroutinesRoom.execute call in a write transaction with EntityWriteCallable, and the result is turned into a Long through Number. That call refers to a `db`, so I need to confirm what it refers to in this class and that it is the database behind downloadDao. Otherwise the write and the later COALESCE/SUM query could see different data. The log line and the updateWifiOnlyPolicy call after the insert stay the same.

Other callers of the DownloadManager constructor, probably in tests, need updating to the new parameter type. The key test is theStorageCapStopsNewDownloadsAndTransfers. It writes a 200,000-byte cap into "download_settings", inserts a DONE row of 199,999 bytes, enqueues a movie, and expects the first progress tick to exceed the cap. It should also check that leaving "wifi_only" unset still yields Wi-Fi-only, and that a cap of zero lets enqueue proceed without the byte count.